Unwrapping an eID envelope fails when the key lengths are larger, for example with 2048-bit RSA card keys. The length read from the front of the encrypted block comes out wrong. Such envelopes should unwrap correctly so card key issuance works with current key sizes.

In EIDCustomized, the unwrap path reads the module length from the first byte of the encrypted block with a plain bb.get(). It then uses that value to size the pCipherBytes and qCipherBytes arrays. Java bytes are signed, so any length byte with the high bit set becomes a negative int. That probably makes array allocation fail, or at best sizes the buffers wrongly. The fix is to read the byte as unsigned by masking with 0xFF. It is a one-byte field, so this is enough and the block format stays the same. Lengths that already worked keep the same value.

The existing test in EidSm2Test, eidCardKeyIssueIsRewrappedForTheCard, uses 1024-bit keys and never reaches this case. I will move both the card key and the other key to 2048 bits. The test should then show that the issued encryption public key still matches the card's key after unwrap.